When the chat screen shows the current price, it displays it with a decimal part, for example "¥100.0". Bidding on that text without editing it fails to parse, so the user cannot submit the shown price as is. Bids should accept decimal prices.

setShownPrice stores a double and writes PREFIX+price into price_input, so the field always ends in something like ".0". bid() then strips the first character and calls Integer.parseInt on what is left. That works for "¥150" but throws NumberFormatException on "¥150.0", which means the untouched, prefilled value can never be bid. The cleanest fix is to parse with Double.parseDouble and keep price_peek as a double. That matches the type of price, so the price_peek < price comparison stays meaningful. Rounding or formatting the display as an integer would lose real decimal prices.

Text without the prefix still loses its first digit or fails to parse. That is unchanged, and the comments need updating to say so. Tests should check that "¥150.0" and "¥150" both parse to 150. They should also check that a bid below price still shows bid_price_low and resets the field.